Two test classes each build their own QuickSDK OrderInfo fixture, and the two copies have already drifted apart in goods ID, amount and cpOrderId handling. Tests should share one order builder through the common test base so pay fixtures stay consistent.

Today the shared base class GameHost already offers static fixture helpers such as role(...) and logs(...), but order construction lives in each test. JobsTest has a private order(int count) that sets goodsID "gem60", amount 6.99 and a hard-coded cpOrderID "cp-9". UnionRulesTest has orderOf(String cpOrderId), which sets no goods ID, uses amount 6 and a count of 1. One protected static helper in GameHost next to role() can take both the cpOrderId and the count. It follows JobsTest's values: gem60, 钻石, 6.99 and "extra". That keeps JobsTest's "6.99 元" and "5钻石" assertions valid.

UnionRulesTest's pay tests assert only the "没有订单信息" message and a "pay failed cp-2" prefix, so the different amount probably doesn't matter there. The o3 test's assertions still need a look. Both callers then switch to order(id, count) and drop their private helpers and the QuickSDK OrderInfo import. In UnionRulesTest the simple name OrderInfo then belongs to the HuoUnion pojo, so its fully qualified uses can be shortened.